The handler that reacts when the shopping cart's selected option changes calls fragment helpers with numbered names such as access$7000 and access$6700. Those names say nothing about what they do, so the refresh flow is hard to read, review or safely change. The helpers should have descriptive names, with the comments updated to match and the refresh behaving exactly as it does now.

Today onDataChanged calls one helper at the start and another at the end, stores the new SelectedOption on the fragment, and replaces every OptionRow in the row list with a fresh OptionRow built from that selection while other row types keep their positions. It then removes from the row list everything held in the second list and clears that list afterwards. The comment warns that clearing first would remove nothing. Finally it notifies the adapter, calls the trailing helper and tracks the warning event. All of this is hidden behind access$7400, access$7000, access$6700 and access$6600, names with unclear meaning. From how each is used, the row list is the cart's rows, the second list holds stale rows, the first call probably shows progress and the last probably reloads the cart. So I name them showProgress, getRows, getStaleRows and reloadCart, and I reword the comment that mentions access$6700.

This is a rename only. The call order, the remove-then-clear sequence and the loop bounds stay as they are. ShoppingCartFragment has to declare the static helpers under the new names, and every other caller of the old names has to move over, which I still need to search for. A test should confirm that after a change, each OptionRow reflects the new selection, non-option rows keep their positions, stale rows are gone from the row list, and the stale list ends up empty.